After a successful password change in the account screen, the app keeps the old password in its saved login details, so later logins with the stored credentials can fail. If the follow-up logout step doesn't go the usual way, the user also gets no feedback. The saved password should be updated and the user told the change succeeded.

When the change-password request returns success "1", the code starts CancelLogin right away and never saves the new password, mnew1. The locally stored password stays stale even though the server has accepted the new one. I save it through ShareHelper.setUserPassShared before starting CancelLogin, not inside CancelLogin's success path. The password has already changed on the server by then, so the stored value should match no matter how the logout request turns out. Saving it only on a good logout would leave the old one behind whenever that call fails.

In CancelLogin's result handling, only one inner branch does anything: it schedules finish() after 500 ms. The other inner case and the outer else currently drop through silently. For both I show the toast "密码已修改成功", so the user always learns the change went through. A test should check two things. The stored password equals mnew1 after a "1" response. The toast appears whenever the result doesn't reach the delayed-finish branch.